In the transaction history list, the code that colors the status chip reads the text and background color resources from a Kotlin Pair through the unclear accessors c() and d(). The same opaque calls show up across the app on Pair, ranges, RecyclerView, DrawerLayout and data-binding adapters. That makes the code hard to read and ties it to names that are not part of the libraries' documented API. The adapter should read the pair through its public, documented accessors. Every status branch should look and behave exactly as it does today.

Today the status block in TransactionHistoryAdapter picks a Pair of color resources for each case: failed, succeeded (a referenceId is present), processing cashin, and cashout that will be paid soon. It sets the chip text and then calls ViewInflater.setTextColorRes with ((Number) pair.c()).intValue() and setChipBackgroundColorResource with ((Number) pair.d()).intValue(). The first element is the text color and the second is the chip background. The names c() and d() say nothing about that, and it is unclear whether they match anything in the public kotlin.Pair surface.

Kotlin's Pair is a data class. From Java its public accessors are getFirst()/getSecond() and component1()/component2(). I'm using component1() and component2() so this file matches the sibling FilterAdapter, which reads its Pair<String, Int> the same way. Either choice returns the same element, and consistency across the codebase matters more here. I keep the (Number) cast and intValue() as they are, because the pair's element types are boxed Integers and the call sites need an int resource id.

There is no semantic change to carry. Each of the four branches keeps its existing order of chip text, then text color, then background. The fallback branch still only sets the "unknown" text and leaves the colors alone. I'm not restructuring the repeated findViewById calls or merging the branches, because that would widen a rename into a refactor. The element order inside each `new Pair<>(...)` must stay as it is, text color first and background second. Otherwise component1 and component2 would swap the colors.

Other files need the same treatment so nothing still calls the opaque names. FilterAdapter's Pair reads change the same way. RecyclerView n0 becomes scrollToPosition and j0 becomes smoothScrollToPosition. DrawerLayout m/b/c/p become isOpen/close/closeDrawer/openDrawer. IntRange.l becomes contains, and LongRange g/h become getFirst/getLast. The NavDestination field g becomes getLabel(), and TextViewBindingAdapter.b becomes setText. I'll still grep for remaining single-letter calls on these types in the files I haven't touched.

A test should pin the mapping per status. Bind a transaction that falls into each branch and assert the chip's text string, its text color resource, and its chip background resource. For example, a cashout with a null referenceId should give will_be_paid_soon with text_info on chip_background_blue. The order in which the branch conditions are checked isn't changing, so a test only has to confirm that each colour pair is applied the right way round.